The registration task passes a null view provider with an explicit cast, which adds noise and forces an import used nowhere else in the file. I want that call tidied to match the simpler style used elsewhere, with registration behaving exactly as before.

When the registration response is not successful, `RegisterTask` clears the displayed page with `AppSession.getInstance().showPage((ViewProvider) null)` and stores `retDataReg.msg` in `controller.errorMessage`. The cast is the only reason the file imports `ViewProvider`. The same cleanup is happening elsewhere: `setViewProvider` calls lose their `(ViewProvider) null` casts, a `setPresenter` call drops a `(BasePresenter)` cast, and raw `WeakReference` constructions become generic so their `get()` results need no casts.

I can drop both the cast and the import only if `showPage` resolves without the cast. If `AppSession` has another one-argument `showPage` overload taking a reference type unrelated to `ViewProvider`, a bare `null` becomes ambiguous and will not compile, and the cast is needed. I still need to check `AppSession` for that. Nothing at runtime changes, so the real check is that the project compiles and the failure branch still clears the page and sets the error message.